The day strip in the rooster (schedule) view has a misnamed field in its view holder. The field that shows the month abbreviation is called as if it held the date, but it is bound to the dag_maand view and is filled with the month text. Readers confuse it with the day-number view, which is bound to dag_datum. I want the naming to match what each view shows, with no change to what the user sees.

In RoosterDagAdapter the ViewHolder has three text views. The one called dagView is bound to R.id.dag_datum and shows the day number from the "d" pattern. The one called datumView is bound to R.id.dag_maand and shows the month abbreviation from the "MMM" pattern. So the name datumView names the wrong thing: "datum" belongs to the day view's layout ID, not to this one. I rename it to maandView so it matches its layout ID and its content. I leave the layout IDs alone, because renaming them would touch the layout XML and possibly other code for no gain. I also keep dagView as it is. It is loosely named against dag_datum, but "dag" still describes what it shows.

The field is private to the holder, so the rename stays inside this class. That means the findViewById call, the setText in the bind path, and the setTextColor in setLayoutColors. Nothing outside the adapter should refer to it, but a quick search is still worth doing. This matches the other renames going in alongside it, such as the cijferWillToggle parameters becoming isUitgeklapt and animated. Behaviour is unchanged, so no new test is needed. A test of the day item could still pin down that the dag_maand view shows the "MMM" month text and gets the same colour as the week and day views.